Banner ad status events are still reported through the old `Analytics.INSTANCE.trackEvent` entry point, and some call sites use `Analytics.trackerInstance` instead. All AdMob banner code should report load, load-fail, click, close, impression and open events through the project's current ads-status tracker, so analytics is consistent across banner paths.

In `BannerNestedLoadedTask.invoke_2`, the loaded event for an AdMob banner is sent with `Analytics.INSTANCE.trackEvent`. It passes the host activity, `ActionAdsName.BANNER`, `StatusAdsResult.LOADED`, the AdMob network name and the "ads_banner" label. The sibling banner classes make the same call, and a few go through `Analytics.trackerInstance` instead. I want every banner call site on one tracker, `AnalyticsTracker.INSTANCE.trackAdsStatus`, which takes the same five arguments. The fix is a direct swap with no change to what is reported.

I'll make the same substitution in the other banner tasks, listeners and callbacks, including the `AdsLogger.instance` to `AdsLogger.INSTANCE` cleanup where it appears. Adding a shim on the old class would keep two paths alive, so I'm not doing that. The entry this task stores with priority 0 is a separate concern, and I'm leaving it untouched here. A test should check that a loaded nested banner emits exactly one LOADED status through the new tracker, with the same label and network as before.